The global navigation composable no longer builds against the current shared UI library and theme tokens. It still uses an older surface wrapper, function-style colour and typography lookups, a custom inspection-mode helper, extension-style URL and colour helpers, a bubble field the model no longer uses, and outdated bubble-shape parameter names. I want this file brought in line with the current component and token APIs, as its sibling navigation screens are, so the home tab compiles again and the navigation grid and its bubbles use the shared design tokens. Its internals should not leak out as public API.

Today `GlobalNavigation` wraps its grid in `SmartpassSurface` and paints the column with `SmartpassTheme.backgroundColors().color`. `NavigationItem` tints icons with `iconColors().color`. It picks a placeholder through the custom `inspectionMode()` helper, resolves the image with the `resolveImageUrl` extension property, and styles the label with `typography.toTextStyle()`. `renderBubble` reads `bubble.textColor` and `backgroundColor` through a `themedColor` extension property. It builds its shape with `cornerRadius`, `arrowWidth` and `arrowHeight`. None of this matches how the sibling navigation files are being written. Those now use `Surface`, property-style token groups, `themedColor(...)` and `resolveImageUrl(...)` as plain functions, `LocalInspectionMode.current`, and `createBubbleShape(cornerSize, pointerBaseDp, pointerLengthDp, ...)`. This file has to follow the same surface so it compiles with the rest.

The cause is an API shift in the component and theme layer. The fix is to move each call to its current form and not to add local shims. I could keep `inspectionMode()` or `toTextStyle()` alive as small adapters, but that keeps a second vocabulary that the other screens have dropped. So I'll use `LocalInspectionMode` straight from Compose and pick concrete tokens. That means `backgroundColors.level0` for the column, `color.content.basicPrimary` for the icon tint, and `textColors.basicPrimary` with `typography.labelXS` for the label. `labelXS` is what the other navigation variants now use for both labels and bubble text, so the cells should look the same across screens. I still need to check visually that it is close to what `toTextStyle()` produced.

The bubble text colour comes from `fontColor`, not `textColor`, which matches how the other bubble renderers read the model. The shape keeps the same numbers under the new names: 4dp corner size, 6dp pointer base and 2dp pointer length, pointing down. The bubble should look the same as before. Its text style stays `typography.body` here, its ellipsis and one-line limit are unchanged, and it still takes its background from the model's colour.

I'll also narrow visibility. `NavigationItem` only makes sense inside this grid, so it becomes private, as it is in the other files. Its generic name could also clash across files in the package. `renderBubble` becomes internal, not private, because it is probably called from elsewhere in the module. Before I settle that, I need to search for callers of both to make sure nothing outside the file calls `NavigationItem` and nothing outside the module calls `renderBubble`. The now-unused `toTextStyle` import goes away.

Edge cases: the placeholder only matters in previews. At runtime it stays null and nothing is drawn until the image loads, so switching to `LocalInspectionMode` must keep that split. A bubble whose model colours don't resolve should behave the same as before, since only the call form of `themedColor` changes, but it's worth a look. Transparent surface colour and the modifier pass-through stay as they are.

For verification, the module has to compile first. A preview or screenshot test of the grid should pin down a few things. Rows of different lengths must still split width evenly by weight, labels must cap at two lines with an ellipsis, and the icon must show the tinted placeholder in inspection mode. The bubble should render with the downward pointer at the same size and with text in the model's font colour, not a default.